When the resource picker is opened for images with the "gallery" parameter, it should start on the gallery tab instead of the album tab. Right now it still opens on the first tab, so the parameter has no visible effect.

In the branch that builds the two picker entries, the code asks the viewPager to switch to item 1 when pickerParam is "gallery". That call happens before viewPager.setAdapter(adapter). A ViewPager with no adapter probably ignores the request, and setting the adapter afterwards leaves it on item 0. So the album tab shows even when the caller asked for the gallery.

I'll move the selection to after setAdapter and before tabStrip.setViewPager, so the tab strip reads the right current item. Because it now sits outside the branch, it needs its own guard. I'll check "image".equals(pickerType) together with the param, since that is probably the branch that builds the gallery entry. That way other picker types that pass "gallery" don't jump to an index they may not have. It still uses no animation. A test should open the image picker with "gallery" and check that the current item is 1 and the tab strip highlights it. It should also check that omitting the param or using another type leaves item 0.